The public title collection wrapper no longer lines up with the internal desktop title collection, whose member names have changed. Bulk add, the index-based range operation and remove still call the old internal names, so the wrapper no longer builds against the current internal API. It needs to target the current internal members so that these operations keep working.

Today the wrapper converts each public TitleDockable to its internal counterpart through TitleDockable.Resolver.getNETObject, collects them into a nativeItems array, and then calls CopyTo(nativeItems, startIndex) for the index-based path and AddRange(nativeItems) for the bulk path. remove(Object) converts a single TitleDockable and calls Remove. Those internal names are probably gone: related wrappers in the same pass move to the renamed internal members too, such as setItemAxisX becoming setItem and getItemObject becoming getItem. My plan is a straight remap to insertRange, setItems and addTitle, with the conversion loops and the instanceof check in remove left exactly as they are.

Several of these mappings still need a look against the internal TitleCollection before I trust them. addTitle reads like an addition, so I need to confirm what it does when it is called from remove. setItems may replace the contents instead of appending to them, and insertRange may not mean what CopyTo meant. A test should add a range, insert at a start index and remove one element through the public wrapper, then check both the size and the order afterwards.